When the same image URL is requested again at a different size or crop, the cached copy from the first request comes back instead: a picture first loaded at 400 wide still arrives at 400 when asked for at 600. Each size and crop should get its own correctly scaled result.

Right now the cache file name in ImageLoader comes only from the URL's hashCode plus "_img". Whatever scaled or cropped bitmap gets written first becomes the answer for every later request for that URL, whatever size or crop it asks for. I'll build the name from the URL and also the ImageConfig width, height and fix-aspect flag, plus the crop percentage when isCrop is set. That way each variant lives in its own file. The full picture, fetched ahead by LowResImageDownladTask or requested without a size, keeps the bare URL name, because a null size adds nothing to the name.

One thing I don't want to lose is that prefetched original. When the request's own file doesn't exist yet and the original does, and it isn't a force refresh, I'll read from the original. The existing decode-and-scale path probably then produces the requested size from it. I still need to check where the result is written back: if it goes to f after f has been swapped to the original, the original would get overwritten. A test should load a 640x480 picture at 400x300 and then at 600x450 with fresh loaders, and expect widths of 400 and 600.